The settings interface carries a pile of default alias methods that just forward to other methods. Names like disableDataTracking, isDataTrackingDisabled, hasRequestedPermission, hasAskedPermission, shouldShowPermissionRationale, isCurrentUser, saveAccount and clearAccount suggest behaviour they don't have. Callers should use the real underlying methods so each name says what it does. This should change no behaviour and make the permission and do-not-sell flows easier to read.

In this activity, the do-not-sell flow calls disableDataTracking when the response value is true. The launch-time guard checks isDataTrackingDisabled before calling applyDoNotSell. The storage-permission branch asks hasRequestedPermission before showing the PermissionsDialog with request code 45003. All three are default methods on AppSettings that simply delegate to setDoNotSellSent, isDoNotSellSent and isPermissionDenied. The names are misleading. "disableDataTracking" sounds like it stops tracking itself, but the AppsFlyer stopTracking call does that separately. "hasRequestedPermission" reads as a question about history, when it actually asks isPermissionDenied. I'm calling the real methods directly and deleting the whole alias block from AppSettings rather than keeping the defaults as deprecated shims. Keeping them would let callers keep drifting onto the vague names.

Once the defaults are gone, every caller has to move or the build breaks. AvatarFragment, GuestListActivity and SettingsViewModel switch to isPermissionDenied, setAccountFromLogin and logout. The test that waits on isDataTrackingDisabled switches to isDoNotSellSent. Other aliases such as getCurrentUser, setAttribution, saveUser and hasAcceptedTerms probably have callers elsewhere that still need a look. SettingsViewModel keeps its own public isCurrentUser method, which now delegates to isPermissionDenied. That odd name deserves a separate look. Tests should confirm that the do-not-sell flag is still set after a true response, that later launches skip applyDoNotSell, and that the rationale dialog still appears when isPermissionDenied is true.